The listener behind the "add symbol" dialog is hard to read and maintain. Its dialog, job and dispatcher types and its helper calls use short names like k0_2, g1_2, l0_2, v4.a_2.z and v4.a_2.x0, which say nothing about what they are. Neighbouring listeners and coroutine bodies have the same problem. I want this code written against the named Kotlin runtime, kotlinx.coroutines and AppCompat APIs so a reader can see what it does. The behaviour must stay the same: check inputs, insert the typed symbol off the main thread under the activity's custom-symbols job, then refresh.

Today onClick does the following. It copies the dialog and the activity into locals and checks both for null through an opaque helper. It reads the EditText's Editable. If the activity's customSymbolsJob is unset, it calls another opaque helper that throws, so the dialog stays open. Otherwise it launches InsertSymbolCoroutine on a scope built from a dispatcher plus that job. The launch call passes null, 0 and a trailing 3, which reads like a defaulted-arguments form with a mask. The code works, but none of the names say which dialog class, which dispatcher or which failure is involved. That is the whole need here.

I am mapping each piece to its named counterpart. The dialog becomes AppCompatDialog and the job becomes Job. The null checks become Intrinsics.checkNotNullParameter. The unset-field path becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(customSymbolsJob)). I could keep the masked call shape, but I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The mask 3 probably means both of those were defaulted, and the explicit form says so without the reader decoding bits.

The edge cases must not move. The Editable is still passed as itself, not as a string, so the text is read only when the coroutine runs, and any edits made before then still count. A null input or null text still does nothing. An unset job still throws before anything is launched.

Other code has to change too. InsertSymbolCoroutine's constructor must accept a Continuation so the null I pass still fits. MainActivity.customSymbolsJob needs a look to confirm it is typed as Job. Anything that builds this listener must pass an AppCompatDialog, which probably matches what it passes now. DeleteSymbolClickListener and the loader coroutines get the same treatment so the package is consistent.

A test should cover three things. First, with customSymbolsJob unset, a click throws UninitializedPropertyAccessException and inserts nothing. Second, with the job set, a click inserts the typed symbol and then triggers observeSymbols. Third, cancelling customSymbolsJob before the coroutine runs means nothing is inserted.